When the first page of the home album screen fails to load, the whole scroll view is hidden and only the placeholder image is left. The user then has no way to pull to refresh and retry, and the placeholder stays even after a later load succeeds. Separately, when a topic's "load more" request returns nothing, its loading spinner keeps spinning forever. Both should recover cleanly.

Today the onError of the first-page request sets mScrollView to GONE and shows mTongyong. With the scroll view gone there is nothing left to pull, so the user can never retry. I'll keep mScrollView VISIBLE and show the placeholder on top of it. Then onSuccess has to hide mTongyong, because nothing else clears it once a retry works. I'll hide it at the start of onSuccess, before the JSON parsing, so it goes away whatever the parse finds.

In getDetailDate, an empty result currently always falls into the final else branch, which is the first-load empty case. But when ids is non-empty, the call is a "load more" for a topic that already has items, and the empty response just means nothing is left. I'll add a branch for a non-empty ids that looks up the topic's view with listViewList.get(idList.indexOf(id)) and hides rl_progressBar and animationIV. ids needs to be final so the callback can read it. indexOf returns -1 if id isn't in idList, which is probably impossible because the ids come from that list, but it's worth checking. A test should show that a failed first load leaves the scroll view visible, that a successful retry hides the placeholder, and that an empty "load more" stops the spinner.